The Hilt component hierarchy for NotiCleanApplication has two problems. Its activity-retained, service, view-model, activity, fragment, view and view-with-fragment subcomponents carry no scope annotation, so Dagger rejects any binding marked with the matching Hilt scope, such as an @ActivityScoped or @ViewModelScoped class, instead of caching one instance per component. The activity-retained component also points at a SavedStateHandle module name that the Hilt library the project uses probably no longer provides. Each component should declare its standard Hilt scope and use the current SavedStateHandle module, so scoped bindings work and the app builds.

Right now NotiCleanApplication_HiltComponents declares each Android-level subcomponent with only @Subcomponent, plus a modules list where one applies. ActivityRetainedC lists HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, HiltWrapper_SavedStateHandleModule, the activity and view-model builder modules, and the NotificationFeedViewModel key module. None of the seven subcomponents, ActivityRetainedC, ServiceC, ViewModelC, ActivityC, FragmentC, ViewC and ViewWithFragmentC, has a scope annotation. Dagger allows a scoped binding only in a component that carries the same scope. So as things stand, anything annotated @ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped or @ViewScoped gets a "may not reference scoped bindings" error at compile time. It never gets cached per activity, fragment and so on.

The saved-state piece has a different cause. The import and the module reference use HiltWrapper_SavedStateHandleModule, and the Hilt runtime the project builds against probably exposes the activity-level SavedStateHandle wiring as HiltWrapper_ActivitySavedStateHandleModule instead. That is most likely tied to a dependency version change elsewhere, which I still need to confirm in the build files. With the old name the import does not resolve. Even if it did, the component would install a module that does not match what the runtime's entry points expect.

The fix is to put the standard Hilt scope on each component, using the fully qualified names from dagger.hilt.android.scopes. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, and FragmentC gets FragmentScoped. ViewC and ViewWithFragmentC both get ViewScoped. In the same step I swap the import and the modules entry to HiltWrapper_ActivitySavedStateHandleModule. I qualify the scopes inline and don't add imports, which keeps the import block focused on the component manager types. The singleton component at the top of the file I leave alone. I also considered dropping scope annotations from user classes so the components could stay unscoped. I reject that, because it loses per-lifecycle caching and goes against how Hilt components are supposed to be declared.

There is one edge case I need to handle carefully. ViewC and ViewWithFragmentC share ViewScoped. Dagger forbids a subcomponent from repeating an ancestor's scope, but these two are siblings: ViewC is parented by the activity component, and ViewWithFragmentC by FragmentC. Neither is an ancestor of the other, so the shared scope is legal. The doc comments already say this: ViewC cannot see fragment-scoped bindings, while ViewWithFragmentC sees both activity and fragment bindings. ServiceC still has no modules, so adding ServiceScoped only lets service-scoped classes resolve. It does not change what services can see beyond singleton-level bindings.

Beyond this file, I should check that the Hilt version in the build actually ships HiltWrapper_ActivitySavedStateHandleModule and the scope annotations under dagger.hilt.android.scopes. I should also check that NotificationFeedViewModel_HiltModules still provides the KeyModule and BindsModule names referenced here. MainActivity_GeneratedInjector and the builder modules are untouched, but they should compile against the same runtime.

For tests, I want something that pins down the scoping behaviour, not just that the code compiles. Inject an @ActivityScoped dependency twice within one MainActivity and assert it is the same instance. A fresh activity should get a new one. A @ViewModelScoped dependency should be shared within NotificationFeedViewModel but not across two view models. A test should also confirm that NotificationFeedViewModel still receives a working SavedStateHandle through the activity-retained component.